The login screen's activity is wordier than it needs to be, and it no longer matches the tighter style the other activities and adapters are moving to. It has long runs of single-class imports, a context field that is only filled in partway through onCreate, two EditText lookups declared separately, and a four-line form-body builder for two fields. I want the class compacted to match its neighbours so the project reads consistently. Login must behave exactly as before: same focus handling, same password toggle, same progress and error visibility, and the same request with the same username and password fields.

Right now Login imports Button, EditText, ImageView and TextView one by one, and it does the same for the two listener classes. It declares `context` without a value and assigns `this` inside onCreate, right after setContentView. The two input fields are looked up in two separate statements. The FormBody is built over four lines. None of this is wrong. It just runs longer than the style I'm applying to Reader, NewsDetail and the adapters, where imports collapse to package wildcards and `context` is set where it is declared.

Setting `context = this` at the field gives the same reference the onCreate assignment gave. The only difference is that it is now non-null from construction rather than from onCreate, so nothing that read it later sees a different value. Merging the two EditText declarations changes nothing because both stay effectively final, and the password toggle and login click lambdas still capture `password` as before. Folding the builder chain changes layout only. The keys "username" and "password", the endpoint and the LoginResponseListener callback stay the same.

The one real risk is the wildcard imports. Java treats an on-demand import as ambiguous if two wildcard packages both export a simple name the file uses. I need to confirm that app.listeners has no class named Button, EditText, ImageView or TextView. The explicit View import takes precedence over any wildcard, so it is not affected. A compile check settles this. For tests, the sign-in test's logIn helper already launches Login, so it should keep showing that a correct password reaches Main and a wrong one shows errorLayout. That is enough to prove the rework is purely cosmetic.